The debug log only runs for certain package names, and two tests in SdkEventsJobsTest each build the same inline ContextWrapper that reports "org.sample.alpha". A new test class for the SDK's start jobs needs that same context to check that leaving the app writes "sess_end" to the debug log. The test setup should be shareable so all three tests use one definition.

Right now both the upload test and aStoredLogIsReopenedFromItsFirstEntry assign DebugLog.context an anonymous ContextWrapper around app that overrides getPackageName to return "org.sample.alpha", the package name the debug log lists. The new SdkStartJobsTest sits in the same package. Its leavingTheAppEndsTheSessionInTheDebugLog test needs the debug log active before it pauses MainActivity and looks for "sess_end Paused MainActivity". Copying the wrapper a third time would spread the magic package name across two classes. So I'm pulling it into a static helper on SdkEventsJobsTest, listedPackage(Application), that returns the wrapper. It has package-level visibility, which is enough for the other class. It is static because the other test calls it without an instance, the same way it already calls SdkEventsJobsTest.stopDebugLog().

The behaviour of the two existing tests stays the same. They still set the context, now through the helper, and then delete the ab_dl cache file. The helper takes the Application as a parameter rather than reading the app field, because the field belongs to an instance. The new test already resets DebugLog.context to null in its @After, so the wrapper does not leak into later tests. The tests to run are the two existing ones, to confirm they still pass, and the new session-end test, which is what actually uses the shared helper.